Our item-click listeners implement an adapter click interface that is referred to only by the opaque name `com.chad.library.adapter.base.f`. That name says nothing about its role and is easy to confuse with other things. Listeners like SelectExitPointItemClickListener should refer to it by a meaningful name, so readers can tell at a glance that they handle list item clicks.

SelectExitPointItemClickListener imports `com.chad.library.adapter.base.f` and implements it. Its only override is `onItemClick(adapter, view, position)`, which matches BaseQuickAdapter's item-click callback. The bare `f` gives no hint of this. I'll point the import at `BaseQuickAdapter.OnItemClickListener` and use that as the supertype. The `onItemClick` signature and the mode-based branches stay exactly as they are, so behaviour should not change.

The same interface is referenced all over the project, sometimes through an import of `f` and sometimes by its fully qualified name. MultiCallback, MultiCallbackAdapter, the Today, health and region-map listeners and others all need the same rename at the same time. Otherwise those files won't compile once the old name is gone. Nullability differs between implementers: some take nullable adapter and view parameters, and ManagerItemClickListener takes non-null ones. I'll leave those signatures untouched. A build of the whole project is the main check. A quick test that tapping an exit-point item still reaches the mode 0 branch would also confirm the wiring.